The thumbnail loading in the time-bar playback capture screen runs its Rx chain through single-letter operator calls and project-specific scheduler wrappers. Nobody can tell from reading it what runs where. Rewrite the chain in plain RxJava terms, keeping the same behaviour, so that this screen reads like the others being cleaned up alongside it.

Right now, when the captured image file exists, TimeBarPlaybackCaptureFragment builds an Observable from imageUrl. It then calls b(CaptureThumbnailMapper2(...)), b(BackgroundSchedulers.IO), a(MainThreadSchedulers.mainThread()) and a(CaptureImageConsumer, CaptureErrorConsumer.INSTANCE). From what these methods are passed, they are probably map, subscribeOn, observeOn and subscribe. I plan to call those by their standard names and use Schedulers.io() and AndroidSchedulers.mainThread() directly. That lets me drop the BackgroundSchedulers and MainThreadSchedulers imports. The mapper, the consumers and the order of the chain stay the same. The result is still added to the page's disposables through disposables.b, which I leave alone, so the load is still cancelled with the page.

I use the fully qualified scheduler names, not new imports, because the other call sites in this cleanup do the same. Before removing the wrappers I still need to check that BackgroundSchedulers.IO and MainThreadSchedulers.mainThread() really resolve to the standard io and main-thread schedulers, so behaviour does not change. A test should show two things: the mapper runs off the main thread, and CaptureImageConsumer runs on the main thread. It should also show that a failure still reaches CaptureErrorConsumer.